On the release-video screen, the recorded video is sent to Qiniu through the image upload helper, even though the file is a video. ReleaseCourseActivity already sends the same kind of file through the video helper. The video upload should be treated as a video upload. The screen should also call Glide, JzvdStd and EventBus through their usual named methods instead of unclear single-letter ones, so it is readable and matches the sibling video activities. Nothing the user sees should change otherwise.

Right now the activity calls `readIntentExtras` and builds the presenter. It then loads `imagePath` with Glide, using `bg_video_loadding` as both placeholder and error image, no disk cache and a `true` flag, into `mVideoPlayer.aa`. It sets `JzvdStd.e` to false and sets up the player on `filePath`. When save is tapped, it calls `QiniuUploader.uploadImage(filePath, token, …)`. The comment beside that call even says `filePath` is the video. The sibling ReleaseCourseActivity passes the same kind of path to `QiniuUploader.uploadVideo`. So the likely cause is simply the wrong helper. I have not confirmed how `uploadImage` differs, for example in key naming or upload settings, and that still needs a look. I also need to confirm that `uploadVideo` accepts the arguments passed here.

The other calls go through single-letter names: `Glide.a`, `.b`, `JzvdStd.b()`, `JzvdStd.a()` and `EventBus.a().c(...)`. Their meaning is unclear from the call site. The other video activities are moving to `Glide.with/load/placeholder/error/diskCacheStrategy/skipMemoryCache/into`, `thumbImageView`, `JzvdStd.SAVE_PROGRESS`, `backPress`, `releaseAllVideos` and `EventBus.getDefault().post`. I'll use the same forms so every screen reads alike, rather than keeping the old names and only adding comments. Each call has to keep its exact meaning. That means the same drawable for placeholder and error, disk caching off, memory cache skipped, progress saving off, a consumed back press returning early, and all videos released in `onPause`.

Other activities that still use these names need the same treatment. A test should check four things. Saving calls the video uploader with `filePath` and `token`. A response status of "1" shows the success toast, posts one `ResetModel` and finishes. Any other status shows "上传失败" and keeps the screen open. Back press is swallowed while the player handles it.